HTMLAdminTranslator no longer compiles. BaseTranslator, SecuredAccessLayerPage and RequestContext now live under the com.norbevia.xqebifw.adminconsole tree. This class still points at the old com.norbevia.xqe.adminconsole locations for some of them. The admin console's HTML translation needs to build again against the moved classes.

Right now this translator imports BaseTranslator and SecuredAccessLayerPage from com.norbevia.xqe.adminconsole.fragmentproducer. Those types now sit under com.norbevia.xqebifw.adminconsole. HTMLAdminTranslator also lives in the ui.configuration package, so it has used RequestContext with no import at all. Since RequestContext moved to the xqebifw configuration package, that same-package lookup no longer finds it. I need an explicit import for it.

I am only retargeting imports, not moving this class. Its own package and HtmlBurner stay under com.norbevia.xqe. That matches the sibling page classes and RenderExecutor, which swap just the moved types and leave the rest alone. I should check whether other same-package types this class uses have also moved, and add imports if so. There is nothing to test beyond the project compiling and the translator still rendering pages as before.